The prediction screen's dasha header is wired to the wrong views. The Maha Dasha name, duration and planet icon, and the Antar Dasha name and duration, must go into the header slots the layout now gives them. Otherwise the levels appear in the wrong places or overwrite each other. The antar view should match the pratyantar view so users see a consistent breakdown.

Right now `setAntarDashaData` writes the Maha Dasha label to `mahaDashaTitle`, its duration to `mahaDashaDuration` and its icon to `mahaDashaImg`. It writes the Antar Dasha label and duration to `titleTxt` and `subtitleTxt`. The header's slots have been reassigned, so I am pointing these writes at the new ones. Maha goes to `shareTxt`, `kundliTxt` and `kundliImg`, and Antar goes to `dateTxt` and `footerTxt`. `antarDashaImg` stays as it is. I am adapting the code to the reassigned slots rather than renaming views back, because the views are shared and get reused across dasha levels.

The antar and pratyantar setters both write to the same binding, so they have to agree on every slot. `setPratyantarDashaData` currently puts the pratyantar label in `shareTxt` and its duration in `footerTxt`. Those would clash with the new maha and antar slots. So that function gets the same maha/antar mapping, and the pratyantar label and duration move to `subtitleTxt` and `titleTxt`. Other places that touch these ids probably need a look too. I am leaving the label formatting and the forced `planet` reads unchanged. A test should select maha, then antar, then pratyantar. After each step, every header view should hold its own level's name or duration, and no later call should overwrite an earlier level's text.